Triage questions can carry a warning on both the "yes" and the "no" answer. Today only the "yes" side is shown: "no" is coloured green and its warning text never appears. Both risky answers should be coloured red, and the warning text should match the answer the user picked, so no hazard is hidden.

Right now the toggle styling has three branches. If `hasAffirmativeWarning()` is true, yes gets the red-left selector, no gets the green-right selector, and `warningView` always shows `affirmativeWarningText`. The branch for `hasNegativeWarning()` only runs when there is no affirmative warning. So a question with both warnings loses its negative warning completely. The no button looks safe, and its text can never be shown. The comment says the affirmative warning wins, and that rule is the cause.

I'll keep the branch order and fix only the both-warnings case inside the affirmative branch. The no button gets the red-right selector whenever `hasNegativeWarning()` is true. The warning text follows `noButton.isChecked`: it shows `negativeWarningText` when no is checked, and affirmative text otherwise, including when nothing is checked. The colours still depend only on the question. The text now depends on the checked state, so the caller probably has to run this again when the selection changes. I still need to check that it does. Tests should cover a question with both warnings in three states: no checked, yes checked, and neither checked. They should also confirm the single-warning cases behave as before.